On the ATM withdraw screen, the list of withdrawal amounts should behave as a real selectable list. Each row should show the amount's title, and tapping a row should mark it selected. Right now the test only counts adapter items, so nothing verifies what the user actually sees or taps.

AtmAmountFragment.showCharges builds a ChargesAdapter on chargesList for every charges update, and its callback refreshes the amount hint. The test only asserts that the adapter's itemCount is 1. There is already an AmountAdapter that allows at most one selected amount, tracked by id, but it is written against RecyclerList.ItemAdapter and ItemHolder rather than RecyclerView's own types. It also binds donationAmount.label, where the row should show the title. I plan to move AmountAdapter onto RecyclerView.Adapter and RecyclerView.ViewHolder and have it hold the inflated row as a plain ViewBinding. It also needs an AmountItemBinding for item_atm_amount_grid and an AmountClickListener that forwards the tapped amount to the select handler. Then the fragment can use AmountAdapter instead of ChargesAdapter.

The test should check what is on screen, not the adapter's count. It waits until chargesList actually has one child, since layout happens asynchronously. It then clicks that child and waits for it to become selected, which only happens if the select path rebinds the row with setSelected. The hint refresh stays tied to the same callback. Whether ChargesAdapter is still used anywhere else needs a look.